When starting a rest recording fails because the Reflex service cannot be started, for example because background starts are restricted, the user gets no sign of it and only the log records the error. Users should be told the rest recording did not start.

In RestFragment, the code builds an intent with action START_REST_RECORDING and calls startService through heartRateFragment.requireContext(). That call sits in a try/catch because startService can throw. The catch only writes a Log.e with the exception, so from the user's side the recording looks like it began even though the service never did. The fix belongs in that catch block, which already marks exactly the failure case. The posture change and sleep screens have the same silent catch and get the same treatment, so the three stay consistent.

I am going with a long Toast saying "Could not start rest recording" rather than a dialog or rethrowing the exception. That keeps the current flow and the logging as they are and only adds feedback. The Toast takes the same heartRateFragment.requireContext() as the failed call. That context is probably still valid here, since we are inside the same synchronous call. The comment should be updated to say the failure is now shown to the user. A test should force startService to throw and check that both the error log and the toast appear.